The timeline adapter inside HotTrackingTimelineViewHolder still casts `item` to HotTrackingTimelineCard in several places, even though the field is meant to hold that card type. These casts are noise and hide type mistakes. The adapter should use the card directly with no cast.

In bindItemViewHolder and getItemCounts the adapter reads `item` and casts it to HotTrackingTimelineCard before calling getTimelines(). The cast exists because `item` was probably declared with a broader type, perhaps through the generic parameter of HotTrackingViewHolder. Once `item` is typed as HotTrackingTimelineCard, which is probably part of the wider edit in other files, the casts are redundant and can go. I prefer fixing the declared type over keeping the casts, because the compiler then checks the type instead of a ClassCastException at runtime. The other option, an instanceof guard, would only hide a wrong item silently.

Behavior stays the same. A null or empty timeline list still clears commentTextView. getItemCounts still returns the list size for two or fewer entries and Integer.MAX_VALUE above that, so the endless loop is unchanged. Anywhere that assigns `item` now needs to pass a HotTrackingTimelineCard, so those call sites still need a look. A test should pin the item counts for 0, 2 and 3 timelines.